The native ad size helpers in Util, convertNativeAdSize16_9 and convertNativeAdSize9_16, copy their width and height parameters into redundant local variables before using them. This is noise that makes the aspect-ratio logic harder to read. Simplify both functions so they use the parameters directly, with results unchanged for every input.

Both functions start by assigning width and height to _width and _height. Those copies are only ever read as the untouched dimension in the returned IntArray. In each branch one dimension is recomputed from widthFloat, heightFloat and the ratio, and the other is passed through unchanged. Kotlin parameters are already read-only, so the copies protect nothing. I drop them and refer to width and height directly. I leave heightFloat declared with var, even though it is probably never reassigned, so the arithmetic stays exactly as it is.

The behavior must stay identical. Same comparison of ratio against standardRatio, same float expressions, same truncation with toInt. No call sites should need changes because the signatures and @JvmStatic stay as they are. A test should pin down a few inputs on each side of the ratio threshold for both functions, plus an exact 16:9 or 9:16 input, which falls into the else branch. Each case should assert that the returned pair is unchanged and that the pass-through dimension equals the input.